The test for the question book list by tag can no longer reach that list. It waits for "Basic TOEIC Words" to appear as text on the home shelf, then scrolls to and taps a shelf titled "英検®". The home shelf's books now show as covers, and the seeded question shelf is not titled by any tag, so the test stalls or finds nothing to tap. The test should still check that the list for the 英検® tag shows that tag's question books and that tapping one opens its practice book detail.

Today aQuestionBookTagShelfListsItsQuestionBooks sets up HomeActivity and waits up to 10 seconds for a node with the text "Basic TOEIC Words". It then scrolls the scrollable node to "英検®", clicks it, and asserts that the NavHostFragment's current destination is questionBookListByTagFragment. Both anchors are gone. The shelf's books now carry the content description "表紙" rather than title text; the word book detail test also moves to tapping the first cover. And since the seed's question shelf has no tag title, no "英検®" node exists to click.

I don't want to change the seed or the shelf UI just to bring back a tappable tag title. What matters here is the list screen itself. The code path that opens it is HomeBookListFragment's navigateToSortSetting, which takes two steps. It selects the tag's books on HomeBookListViewModel with updateSelectedTagBooksByTagId, then navigates to questionBookListByTagFragment. I can take those two steps in the test. I get the ViewModel through ViewModelProvider on the activity, pick the tag named "英検®" from getHomeDataFlow().value.bookTags, select it, and then navigate. This only works if the fragment reads the same activity-scoped ViewModel. It probably does, but I still need to check how the list fragment obtains it. If it uses its own scope, the selection would go nowhere.

For readiness, I'll wait on the "表紙" covers instead of a book title. Once covers show, the home data should be loaded, so bookTags is populated before I read its value. If the tag is missing, first throws at once, which is a clearer failure than a timeout. I'll add a comment saying why the test drives the fragment's steps by hand.

The class doc needs a rewrite, because the test no longer claims that a tag shelf opens the list. The unused imports for hasScrollAction, hasText, onAllNodesWithText, onNodeWithText, performClick and performScrollToNode go away. The imports for onAllNodesWithContentDescription, ViewModelProvider and HomeBookListViewModel come in. The destination assertion, the looper idle and the rest of the test stay as they are. The test should still pin that the list holds the tag's question books and that a tap opens the practice book detail.